On the ADAS image/video screen, tapping play with no network shows a loading spinner that never goes away. The app can also crash when a player event comes in after the player has already been cleared. Offline playback attempts should not leave a stuck spinner, and late player events should not crash the screen.

When there is no existing player to resume, the play path makes the progress bar in videoBinding visible and then calls playVideo(item.videoPath). Offline, the stream probably never reaches a state that hides the spinner, so it stays on screen. I will show the spinner only when isNetworkAvailable() is true and still call playVideo and updatePlayIcon(true) either way. That way whatever playVideo already does for a failed stream still runs. I am not adding a separate offline branch here, and how playVideo handles having no connection still needs a look.

In the event handler, the 1103 branch calls player!!.isPlaying. The comment says clearing player is what makes the next tap build a new stream, so player can be null when an event arrives late. The !! then throws. Changing it to player?.isPlaying == true means a null player just skips the teardown. The stop and release calls inside the posted block are already null-safe.

A test should check two things: the spinner stays hidden when offline, and a 1103 event arriving after teardown does not crash.